In the Kangaroo parcel express company list, a row whose company name has no mapped logo keeps whatever logo was on that view before. When views are reused during scrolling, the row can show another company's logo. Rows with no logo should show no image.

In getView, each row gets its company name set from the PriceManageBean. The logo is set only when ExpressCompanyDataUtils.expressLogoForName returns a non-empty name, which is then resolved to a drawable through getIdentifier. When there is no mapping, the ImageView companyphotoIV is left untouched, and the comment even says the image is left as it was. Since the adapter probably recycles contentView through the view holder, a reused row keeps the previous bean's logo. That gives wrong company branding next to a company name.

The fix is an else branch that calls setImageDrawable(null), and I update the comment to say the image is cleared. Clearing it is a better choice than pointing at some placeholder drawable, because that would need an asset that may not exist. A separate case, where a mapped name does not resolve to a real drawable, is left alone. A test should bind a row with a mapped name, then rebind the same view with an unmapped name, and assert the ImageView has no drawable.